When watching a streamed phone, pressing Home several times in a row closes the screen. A touch on the streamed picture should count as using the phone. It should reach the phone at the right spot and restart the Home count. Otherwise a few Home presses before and after some touching can close the stream unexpectedly.

The control screen counts Home presses, and enough in a row finish it. An existing test already shows the count restarting ten seconds after a press. Touches on the picture should reset that count too, but I am not sure the touch path does this today. It probably forwards the event and leaves the counter alone, so earlier presses still count. The natural place for the reset is wherever a touch on the streamed view is turned into a message for the phone. Doing it there means the reset only happens for touches that really reach the phone, not for stray taps elsewhere on the screen. I need to check that a down and an up both pass through that path and that resetting twice does no harm.

The test opens the stream and waits for the streamed view to show. It presses llHome four times, then dispatches a down and an up at the horizontal centre and a quarter of the way down. It uses the view's location in the window, so the phone must get coordinates relative to the picture. It should collect two touch messages and check that the first carries x 0.5 and y 0.25. Then five more Home presses must leave the screen open, and the sixth must finish it. Together these pin down that the touch arrived with the right coordinates and that the count restarted from zero.